On the More settings page, "Restore default" resets values such as the drawer grid rows, but the notification toolbar is not handled as the user would expect. After restoring defaults, the toolbar should be off. The toolbar switch on the page should show it off right away, without leaving and reopening the page. The toolbar notification should also disappear from the shade. Today a user can be told the defaults are back while the switch still looks on, or the notification stays posted. The stored setting, what the page shows, and what the system shows should all agree.

The existing test for this page flips the notification toolbar on. It checks that the setting is stored and that a service intent goes out with the ACTION_NOTIFICATION_TOOLBAR action and an operation extra of 100. It then restores defaults and checks only that the drawer grid rows went back to 5. Nothing verifies what restoring does to the toolbar. That covers the stored value, the CheckBoxPreference the fragment holds, the row the list view draws, and the notification the service posted. I still need to look at how MorePreFragment's restore handler works. My guess is that it resets the stored values through LauncherSettings and stops there, which would leave the in-memory preference and the running notification stale.

The root of the problem is that a preference and a shared-preferences value are two separate things once the page is bound. Writing the default into storage does not update the CheckBoxPreference object. Even if the object is updated, the list view has to rebind before the row's android.R.id.checkbox shows the new state. The notification lives in LauncherService, and that service only changes when it receives an intent. So restoring defaults has to do three things: update the preference, make the list redraw, and send the service a request to take the toolbar down, using the same intent path the switch uses to turn it on.

One option is to recreate the fragment after restoring, which would refresh every row at once. That still would not remove the notification. It would also reset scroll position and any open dialog state, so I prefer to set the toolbar preference's checked state directly and let its normal change path run. If that path already starts the service with the removal operation, restore and the switch share one code path. That way they cannot drift apart. I need to check what operation value the service uses for removal rather than assume one.

In the test I want to turn the toolbar on by tapping the switch widget, through Settings.clickSwitch, instead of tapping the row. That matches how a user would toggle it. Then I read the Checkable with android.R.id.checkbox from the fragment's list view, to prove the visible state and not just the model. Next I feed the started intent to a LauncherService built with Robolectric's ServiceController, and assert that NotificationManager holds notification 110. After restoring and confirming, I assert three things: the CheckBoxPreference is unchecked, the list's checkbox is unchecked, and the next started service intent, run on the same controller with a new start id, leaves no notification 110.

Reusing one ServiceController matters here. The second command has to reach the same service instance that posted the notification, or the removal proves nothing. One edge to keep in mind is that the list view may hold only one checkbox-bearing row visible on this page. If more switch rows appear later, findViewById returns the first match, and the assertion could read the wrong row. I should check the page layout before relying on it.

Beyond the fragment, LauncherService may need a look to confirm that its removal operation actually cancels notification 110. The rest of the test, restarting and exiting, stays as it is.